In the gallery image-combining code, the local variable holding the blurred background is named as if it held a scaled copy of the first image. In fact it holds a blurred copy of the second image. Rename it so the name says what it holds and the next reader is not misled.

In the background-processing step, the variable scaledImgOne is assigned the result of blurBitmap(imgTwo), then center-cropped to 1000 by 1000 into croppedImg. The name says "scaled" and "one", but the value is a blurred version of imgTwo. Right next to it, scaledFg really is the scaled imgOne, so a reader could easily mix up foreground and background. I'm renaming it to blurredImg, which says what the step produces without tying it to an image index.

This is a rename only. The null check still guards centerCropBitmap, and croppedImg, scaledFg and the later overlay logic stay as they are. The declaration and both uses sit within this block, but I'll still search the method for any other reference to scaledImgOne so nothing dangles. Since behaviour doesn't change, no new test is needed. An existing check that the combined output is still produced when imgTwo is present would be enough to confirm it.